The workflow UI code carries redundant casts that trigger "unnecessary cast" compiler warnings. In the duplicate-deploy action, values that are already typed as TaskListWrapper are cast to it again. The warnings should be cleared with no change in behaviour, so real warnings stand out.

In doAction, input is cast once into tlWrapper, which is declared as TaskListWrapper. The next line casts tlWrapper to TaskListWrapper again before calling getTaskList().deepCopy(), so that cast does nothing. Later, the result of WorkflowDataManager.getInstance().wrapTaskList(dupeTaskList) is also cast to TaskListWrapper. For the compiler to flag that cast as unnecessary, wrapTaskList probably already declares TaskListWrapper as its return type. Before I drop it I should check that signature, because if it returns a supertype the assignment won't compile.

Removing both casts changes nothing at runtime, since the static types already match. The first cast of input to TaskListWrapper has to stay, because input is not declared as that type. The same cleanup applies in DeleteWorkflowAction, WorkflowMonitor, NewDeployWizard and DuplicateWorkflowAction, where generics or declared types make their casts redundant. No new test is needed. The build should compile cleanly without those warnings, and the existing duplicate-deploy behaviour should stay the same.